The skill/server detail screen has several crash and playback problems around its voice intro. If the user leaves the screen while the voice clip is playing, the player is stopped rather than paused. After that, it cannot be resumed when the user comes back. Tapping the play control before the clip has finished loading can also throw. Tapping "follow" or "contact" when the detail response arrived without data crashes with a null pointer. Hiding the voice icon from the loading callback can touch the view from the wrong thread. The screen should survive all of these, and playback should resume cleanly.

Right now `onPause` calls `mediaPlayer.stop()` when the clip is playing. A stopped MediaPlayer needs to be prepared again before `start()` is legal. The voice click handler simply calls `mediaPlayer.start()` whenever `isPlaying()` is false, so coming back and tapping play hits an illegal state. The same `else` branch runs before `onPrepared` has ever fired while the clip is still loading, which is equally invalid. I'll switch `onPause` to `pause()` and zero `duration` there, matching what the click handler already does when the user pauses by hand. That way the runnable's countdown behaves the same whether the pause came from the user or from the lifecycle.

To stop `start()` from running before preparation, I'll add a `prepared` flag set to true inside `onPrepared`. The click handler will only start playback when that flag is set. Otherwise the tap does nothing, and the auto-start in `onPrepared` still kicks in once loading completes. I could instead re-prepare after a stop in `onResume`, but pausing is simpler and keeps the buffered source.

The attention and connection clicks check only that `skillDetailBeanBaseBean` is non-null, then dereference `getData()`. A response with a null data payload would crash there. Both checks need `getData() != null` added.

The `voice_iv.setVisibility(View.GONE)` call in the no-voice branch sits inside a callback that probably runs off the main thread; that needs confirming in the network layer. Wrapping it in `voice_iv.post(...)` is harmless either way. The setup in the other branch and the `onPrepared` body may have the same issue and are worth a look. For testing, I want to cover: pause the activity during playback, resume, tap play, and confirm it continues without an exception. Tapping play before preparation should be a no-op. Clicking follow or contact with a null-data response should not crash.